Our Robolectric tests only cover the case where the recharge server is gone, so a connection is refused. They never cover a server that is up but answers with an HTTP error. They also never check that the progress dialog goes away once the error toast shows. Reused RecyclerView rows are not covered either, so a row can keep values left over from the entry it showed before. The shared test base needs a way to put the app in front of a server that always fails, to assert that error screens close their progress dialogs, and to bind a different row into a holder that is already in use.

Right now the base class starts the stub `RechargeServer` before each test. After each test it stops that server and clears the `api.host` property. The only failure a test can cause is `server.stop()`, and the test then waits with `waitForToast("Connection Error")`. That helper only compares the latest toast text. Nothing checks what else is still on screen. A screen could show the toast and leave its `ProgressDialog` spinning, and the test would still pass. `waitForDialog` already skips progress dialogs by their fully qualified name. Once I import `ProgressDialog`, that name can be short.

A refused connection and an HTTP 500 probably reach different code in the app. One is an exception before any response arrives. The other is a response whose body is empty or cannot be parsed. I want a helper that points the app at a server that answers everything with 500. I could teach the stub to fail on demand, but I would need to look at how it routes requests first. A JDK `HttpServer` in the base class is independent of the stub and small. It binds to 127.0.0.1 on port 0 so the OS picks a free port. One context on "/" sends a 500 with no body and closes the exchange. The helper then sets `api.host` to that port. Teardown stops this server only if a test created it, and the existing `clearProperty` still resets the host.

Toast state is an edge case. A test often reaches `serverErrors()` right after a "Connection Error" toast from the lost-server step. If I leave that toast in place, the next wait passes at once. So `serverErrors()` resets `ShadowToast`. The new `waitForError` also resets toasts after its check, so two error checks in a row each wait for a fresh toast. `waitForError` first waits for the toast. Then it goes through every dialog in `ShadowDialog.getShownDialogs()` and fails if any `ProgressDialog` still reports `isShowing()`. Checking only the latest dialog is not enough, because an error toast can come after another dialog opened.

For recycled rows I add `rebind(list, from, to)`. It takes the holder at position `from` and calls the adapter's `onBindViewHolder` with position `to`, which is what scrolling does. It returns the item view. The adapter's generic type is unknown here, so the cast is unchecked and suppressed. The report test can then bind a recharge whose operator the list does not name into the holder that showed "BSNL", and expect an empty network text.

Callers in the distributor and report tests switch to `waitForError` and add a 500 step after the lost-server step. This will probably expose screens that leave a progress dialog open on an error response, or that keep stale row text. Those activities and adapters need a look and likely fixes. The tests should check three things: a "Connection Error" toast for both failure kinds, no progress dialog left showing, and a cleared field on a rebound row.